The second BSD calibration screen queries and saves under the same setting-parameter id as the first. As a result, the second blind-spot camera's calibration cannot be read or written on its own. Saves must also carry the camera channel the recorder reported, so the device applies the calibration to the right camera.

On this screen, the parameter id list is filled with 0xF107, and the query and the save both use that id. The first BSD calibration screen presumably uses 0xF107 as well, so the second camera's settings are read and written in the first camera's slot. I'll switch this screen to 0xF108.

When the reply arrives, the handler copies the fields into reqMessage one by one: alarmOpeningSpeed, blindAreaAttribute and the corner coordinates. It never copies channel, so a save probably sends the default channel whatever the device reported. I'll copy `it.channel` next to alarmOpeningSpeed. It need not sit before the dot positioning the way blindAreaAttribute must, since the comment gives getPointX and getPointY picking their field from blindAreaAttribute as that field's reason.

The first BSD screen needs the same channel copy, and the ADAS calibration save should also set its channel from the response. Someone still needs to check that the device actually answers 0xF108 with the second camera's data.

A test should query this screen and confirm that 0xF108 is requested. It should also save and confirm that the outgoing channel equals the one received.